A chat room renamed from the chat screen's drawer does not keep its new name. The title shows the new name right after the rename, but once something else happens on the same screen, such as sending a message, the room can be saved again with the old name. A rename should stick: the screen and the cached room should both keep the new name.

Today the chat screen listens for a RowChangeEvent Update for its room. When one arrives, it reads the room's name from ChatRoomCache and only shows it in the title. Its own `room` field keeps the object it already had, which still holds the old name. ModifyNameActivity probably gets the room through the intent as a parcel, so it works on a separate copy and puts that copy in the cache. Later updates from the chat screen, such as one triggered by a send, then probably write back the stale object and bring the old name back. My fix is to have the screen take the cached copy itself, using `?.let { room = it }`, and then show `room?.name`. I prefer that to changing only the name on the existing object, because the editor may have changed other fields as well.

A null cache entry leaves things as they are. The test has to go through a real parcel round trip; an in-process intent could share the same object and hide the bug. It should rename the room to "Bee", tick, check the title, then send a message and check that ChatRoomCache still holds "Bee".